The settings screen updates the wrong cells. The MFA cell's locked badge and locked type, and its visibility from the advanced-section MFA flag, land on a different row. Toggling the general-settings section also shows or hides the wrong cell. The MFA row and the general-settings row should be the ones that respond, so users see the lock state and sections they expect.

Right now applyPatientCell puts the locked badge text and TwoLineCellType.Locked on thirdCell. applyVisibility ties thirdCell to advancedSection.mfa and fourthCell to sections.generalSettings. Those bindings point at the wrong views. The MFA cell that carries PatientItem.locked is seventhCell, and the cell that belongs with header and generalSettingsRow is secondCell. I'll retarget both MFA spots together so the badge and the visibility stay on the same view. Fixing only one would split them across two rows. I should still look through the layout and any other code that uses thirdCell or fourthCell to make sure no other place relies on the old ids.

In the same block, the name-visibility flag is set by assigning nameVisible. I'll switch that to an explicit setNameVisible(it.isVisible) call. My guess is the binding exposes this only as a setter method, not as a Kotlin property, and I need to confirm it compiles against the generated binding. When the item is not a TextFieldState, the flag is left alone, just as before.

A test should pin down several things. With mfa off, seventhCell is hidden. A locked item gives seventhCell the badge and the Locked type. The generalSettings flag drives secondCell alongside header and generalSettingsRow. Through all of this, thirdCell and fourthCell are left untouched.